The view-binding classes for the main screens, including ViewManagerActivity's, call a helper whose name, Utils.a, is unclear. Binding the title, floating button and toolbar should go through the helper library's clearly named lookup, so the bindings read plainly and match what the library provides.

Right now the ViewManagerActivity binding constructor assigns mTitle, mFab and mToolbar through Utils.a. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That signature matches a required, typed view lookup. What the name a actually refers to is unclear, and it probably does not line up with what the binding library exposes. I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, messages and TextView, FloatingActionButton and Toolbar types stay the same.

The same substitution belongs in the other binding classes: InformationFragment, TabFragment, EditableFragment and RecyclerFragment. SnackbarActivity's untyped mMainContainer call takes no class argument, so it should map to findRequiredView instead. Any remaining Utils.a callers still need a look. A test should inflate each screen and check that the bound fields are non-null and of the right type.